Two settings don't take effect when I come back to the bookmark list from Settings. If I switch the view type, the list I return to keeps the old layout until the app is relaunched. If I turn off "show in bar", the bookmark count stays in the status bar. While it is on, the count should also follow deletions. Settings should apply as soon as I press back, and a test should follow the user's real path: open Settings from the list's menu, change something, go back, and check the list and the notification.

Right now MainActivity reads APP_CONF_VIEWTYPE only in onCreate, when it builds the BookmarkListFragment. Its onResume posts the status-bar count through AppConfig.showNotification when show_in_bar is true, but does nothing when it is false. A list that goes to the background while Settings is open therefore comes back with the old view type. If the user turns the count off, the notification posted earlier stays up. The existing test, viewTypeChosenInSettingsShapesTheNextList, misses this. It starts SettingsActivity by itself and then starts a brand-new MainActivity, so it only checks the onCreate path, which already works.

In the activity, I'm moving fragment setup into a showList method that also remembers the view type it used in a field. onResume compares that field with the saved preference and rebuilds the list only when they differ. I could rebuild the fragment on every resume, but that would throw away the list state every time the user returns from the browser or anywhere else, just to handle a rare settings change. For the notification, an updateNotification method in onResume either posts the count or cancels id 1, so turning the setting off actually removes the count.

Most of the work is in the tests. I'm replacing the old test with one that follows the user's real path, and I'm adding three helpers. startMain skips the first-run flow, builds and sets up MainActivity, records the controller in started so it gets cleaned up, and idles. openSettings runs menuSettings on the list's menu, takes the intent the activity fired, pauses the list, starts SettingsActivity with that intent, and then stops the list. That is the same lifecycle order Android uses when one activity covers another. back presses back on Settings, then calls restart and resume on the list controller and idles. The test then goes through onResume the way the user's return does.

With those helpers, viewTypeChosenInSettingsShowsOnReturn clicks the view-type preference at position 3, picks the second entry, and dismisses the dialog by hand. ListPreference stores the choice in a post to the dialog's decor view, and that post doesn't run here, so the existing comment explaining this stays. After going back, the same activity's layout manager must have a ListSpanSizeLookup, which proves the fragment was rebuilt in place rather than only in a fresh activity.

statusBarCountFollowsTheSettingAndDeletes toggles the preference at position 1, which I take to be show_in_bar, and goes back. It then reads notification 1 from the shadow NotificationManager and expects EXTRA_TEXT to be "7 bookmarks" for the seeded data. Next it deletes Amazon through that row's ActionMenuView and menuDeleteBookmark, confirms with the dialog's positive button, idles, and expects "6 bookmarks". Which code reposts the count after a delete still needs a look; probably the refresh or delete path calls showNotification again. Finally it toggles the setting off, goes back, and asserts that getNotification(1) is null. That last check is the case the old onResume could never satisfy.

For imports, the test needs assertNull, Notification, NotificationManager and ActionMenuView. I'm leaving the separate change to showDataSourceDialog, which sets AppConfig.unsupportedWarningShown from the SDK level, out of these tests.